The home screen walkthrough test only checks that the main pager has four tabs and that the fourth one is MineFragmentWj. If the first three tabs get reordered or replaced, the test still passes. It should pin down the full, ordered set of home tabs.

Today home() starts MainTjxqActivity, reads the ViewPager's adapter, and asserts two things: getCount() equals 4, and getItem(3) has the simple class name MineFragmentWj. Tabs 0–2 are never identified. The loop that follows walks the first three circles a guest sees, which probably relies on those tabs being specific fragments. So a swap between TjxqIndexFragment, TjxqCommunityFragment and IndexFragmentv2 would go unnoticed.

Instead of adding three more per-index assertions, I'll loop over the adapter's count and collect each item's simple class name. Then I compare the list against the expected four names in order. The one equality check covers count, order and identity together, and a failure message shows the whole actual list. The FragmentPagerAdapter cast stays as before. The file will need imports for List, ArrayList and Arrays if they are not already present. Nothing else in the walkthrough has to change.